A deployment plan for one VSC places every unplaced server in the inventory, not only the servers of the VSC being deployed. Tests work around this by rewriting the inventory, and they fetch a VSC through a long cast-heavy chain. A deployment should create only its own VSC's servers, and tests should get a VSC simply by name.

Right now getDeploymentPlan treats any server without a host as something to place. In these tests that is hidden: toobig.inventory and sample.inventory probably hold only APP's servers. Elsewhere, though, tests call f.write after looking up a VSC so the inventory no longer lists it, because otherwise every job would place it. Each lookup here also repeats getEnsembleInfo(f.jobContext, "E1", true).getVirtualConfiguration().getVEGroup(new SAVirtualEntityID("APP")) with a cast to VSCInfo. I want the planner limited to the servers of the VSC it is handed, and a lookup on the fixture inventory, getVSCInfo("APP"), so no test depends on the ensemble name or on SAVirtualEntityID.

In this class, the too-big case must still raise InvalidPlacementException with recommendations. The DummyParallelPlanner case must still expect 3 operations. Only the lookup changes there. The real check belongs in a test that adds an unplaced VSC NEXT next to APP and asserts only APP's servers are created. The f.write workarounds should go. One edge case needs a test too: a reservation that stays on its host carries a different memory overhead than its unplaced server did. It must not count as a move for the next deployment.